The RSS widget creation screen's view contract now delivers items as wrapped RSS items rather than raw RssItemModel objects. The Moxy view state still types setItems around the old model, so it no longer matches the view interface and replay breaks. The view state should carry the new item type end to end.

CreateRssWidgetViewState implements RssCreateView and overrides setItems taking a List of RssItemModel. It wraps that list in a SetItemsCommand, which stores it in a public final field and uses AddToEndSingleStrategy keyed on "setItems". Because the view interface's setItems now takes a List of WrappedRssItem, the override no longer matches. I could convert back to RssItemModel inside the view state, but the view state is only a recorder and replayer of calls, so the honest fix is to change the element type in three places: the override's parameter, the command's field and the command's constructor.

Behaviour otherwise stays the same. The list is still stored without a copy, as the existing comment warns, so later changes to it still appear when the command is replayed. The command keeps the same tag and strategy. Any code that reads SetItemsCommand.items, and the presenter that builds the list, probably needs a look too. A test should check that a replayed setItems hands the view the same WrappedRssItem list instance.